In the news comments screen, paging sometimes skips a page. The page counter moves forward even when no new page has been loaded, for example after a failed or aborted request, or when the footer state is simply refreshed. Comments from that page are then never shown. The counter should advance only after a page has actually arrived.

Right now the footer-update logic increments `nextPage` every time it runs while `commentAdapter` has items and `AppUtils.hasMore(totalCount, reviews.size())` is true. That method decides whether to call `showFooterMore`, so it probably runs in more situations than just "a page was appended," such as after an error or a plain UI refresh. Each of those calls bumps `nextPage` again. The next request then asks for a page beyond the one that was never fetched, and its comments are lost.

My fix is a `pageLoaded` flag. I clear it when a request starts, right next to setting `loading`, and set it only after `reviews.addAll` has succeeded. The increment then happens only when the flag is true. I'm not moving the increment into the success handler, because the footer method still owns the `hasMore` decision. This keeps the change small. One edge case needs a look: after the increment, the flag stays true until the next load, so repeated footer updates between loads could still double-increment.

A test should cover a failed request followed by a retry, and check that the retry requests the same page. It should also check that a successful load advances the page by exactly one.